Two things in the trimmer go wrong today. In the video picker, removing a row leaves the thumbnails behind, so every later row shows its neighbour's picture. In the trim screen, if the user plays the selected range to its end, the left time label is left showing where playback stopped, and the trim then starts from there instead of from the left thumb. Thumbnails should stay with their videos, and the trim should always start where the user put the left thumb. The trimmer tests should cover both cases.

Right now `tremer_VideoAdapter.removeItem` removes the entry from `video_list` but leaves the matching bitmap in its thumbnail list. After that, row i draws the thumbnail that belonged to the video previously at row i. The gallery has a related hole. When fetching a thumbnail throws, nothing is added for that row, so every later thumbnail is off by one. I'm keeping the two lists in step rather than tying each bitmap to its video some other way. That means removing the bitmap in `removeItem`, and adding a null placeholder when the fetch fails. The null case means a row can now have no thumbnail, and how `getView` copes with a null bitmap still needs a look.

On the trim screen, the trim task takes its start time from `tv_startvideo.getText()`, which is the left label. During playback that label follows the playing position. After playing to the end of the range it shows the right end, not the left thumb. The fix is to build the start from `seek_video.getLeftProgress()` with the same mm:ss formatting. Then the label can keep its playback meaning and still not steer the trim. In the same area, pausing should restore the play button, and the task's failure flag should be reset before each run and set when ffmpeg throws.

For the adapter test I build a `tremer_VideoAdapter` from `gallery.video_list` with two distinct 1×1 bitmaps and call `removeItem(0)`. I then check that the `thumbnail` ImageView in row 0 holds the second bitmap by identity, via `assertSame` on the `BitmapDrawable`'s bitmap.

For the trim screen I move the right thumb from 6800 to 8800 of 10000, so the right label reads "00:08". That value is clearly different from the left thumb's "00:02". The test then presses `buttonply`, seeks the player to `bar.getRightProgress()`, idles the main looper for a second, and checks that the left label now reads "00:08". This proves the label really has drifted before compress is pressed. The checks that follow compress should still expect the start at the left thumb; I need to make sure they assert the start value and not just that an activity was launched. Otherwise the drift would go unnoticed.